The Vision leaderboard shows the top player's skin, but the image never actually loads. The skin handed out points at a texture location named after the player's UUID, and nothing ever puts that player's picture there, so the renderer draws the missing-texture pattern instead of the real skin. The skin lookup should return a skin only once its image is really available: the picture the session server's profile names, with the slim or wide model as before. When that image cannot be fetched or read, the lookup should come back empty rather than offer a broken texture.

Right now fetchSkinGetter asks the session server for the profile and decodes the base64 textures property. From it, it reads only the model metadata, choosing slim or falling back to WIDE. It then builds a class_8685 whose texture id is "skins/" plus the stripped UUID. That id is never backed by a registered texture, so anything drawing it gets the missing texture. Knowing the model is not enough. I also need the skin's URL from the same decoded JSON, at /textures/SKIN/url, and I have to load that image.

The plan is to read the URL alongside the model inside the existing loop, and keep the same identifier. Then I open the URL through Request's connection and read the stream into a class_1011. I register it as a class_1043 dynamic texture with the texture manager under that id. Registration has to happen on the client thread, so I hand it to McUtils.execute. The skin is only returned after that. I considered keeping the lazy Supplier and loading on first use, but the Supplier is created here and rendering happens elsewhere. Doing the work up front keeps the failure path simple: any IOException or RuntimeException returns Optional.empty(). That also covers a profile with no textures property, because the URL then stays empty and opening the request should fail. The javadoc needs to say that an image which can't be had also gives an empty result.

I should probably check that McUtils.execute queues the work rather than running it on the wrong thread when called off-thread. For the test, the leaderboard screen test should tick and render until a texture under minecraft:skins/ appears, and assert that missingno never shows. That pins down that the top row really draws the fetched picture.